BlockUserController refers to RxJava through short, unclear names. The imports are c.a.d.f, c.a.k.a_2 and c.a.l.b_2, and the calls are b_2.m(), .b(a_2.b()) and new f(). Nobody can tell at a glance what blockSubject is or which scheduler the block and unblock requests run on. The profile module is being moved to the readable io.reactivex names, and this class should follow. Its public field should show its real subject type. Block and unblock behaviour must stay exactly as it is.

Today BlockUserController keeps a public blockSubject typed as b_2<UserStruct> and built with b_2.m(). blockUser and the unblock path both call ProfileApi with uid and secUid. Each wraps the call in .b(a_2.b()), passes it to ViewUtilsKt.subscribeOnIo, and subscribes with an anonymous f whose result goes to addDisposable. In the sibling files, the same short names become PublishSubject.create(), subscribeOn(Schedulers.io()) and Consumer. So b_2 is PublishSubject, m() creates it, a_2.b() is the io scheduler, .b(...) is subscribeOn and f is Consumer. In this class I only need to swap those names. Nothing else changes.

I am keeping the redundant-looking pair of subscribeOn(Schedulers.io()) and ViewUtilsKt.subscribeOnIo. Dropping one would be a behaviour change, and this task is only about names. I am also leaving the trailing .a(...) as it is for now. In the sibling code, .a is used for observeOn, for filter and for the subscribe call, so it is ambiguous. Its real meaning probably depends on what subscribeOnIo returns, which still needs a look. The anonymous classes keep their ChangeQuickRedirect fields and the PatchProxy ids, such as 43014, so hotfix routing is not disturbed.

blockSubject is public, so any subscriber that declares it as b_2 needs updating too. I should search for its callers. Since PublishSubject is what b_2 actually is, they should still compile once their imports change. A test should check three things. A successful block or unblock emits the user on blockSubject. A failed call emits nothing and leaves the flag unchanged, because BlockErrorHandler handles the error. The request is subscribed on the io scheduler, which I can pin down with an RxJavaPlugins scheduler override.